Login request construction is scattered: the VK authorization fragment builds its login request through a separate factory object in the login package, while other screens already use a request type from a different package. I want every login path, VK included, to build its request the same way from one shared type, so the duplicate copies can go.

The VK fragment now imports LoginRequest and LoginRequestFactory from the login package and calls LoginRequestFactory.create(LoginRequest.SOURCE_VK, token.accessToken) before passing the result to api.login. Other code, such as the navigation3 view model and ApiService, is moving to a LoginRequest in the request package. That class has a companion object holding SOURCE_VK, plus create extension functions on LoginRequest.Companion: one takes email and password, one takes a source and token. If this fragment keeps the old factory, two login request types stay alive, and api.login probably will not accept the old one once ApiService takes the new type.

I'll import request.LoginRequest and the request.create extension, then call LoginRequest.create(LoginRequest.SOURCE_VK, token.accessToken). The call site stays much the same. The remaining login-package types and other callers still need a look. A test should check that a VK login sends source VK with the token set and email and password left null.